The work-order screen misbehaves in several ways. Every return to the screen throws the "accepted" list back to page one and refetches it. A notification message stays in the launch intent and is handled again on each resume. On the "all" list, the load-more footer is not hidden when a page comes back short. Paging keeps advancing even when a load-more returns nothing, and the spinner then never stops. Tapping the profile modify button before the user info has loaded can crash the app. The wanted outcome is that all of these behave sensibly.

Right now `onResume` resets `flag_yj` to 0 and calls `getMessDingdan("jinxing", ...)` every time. So any return to the activity refetches the accepted orders and throws away the user's paging position. It also reads `key_message` from the intent and sets `ModelApplication.NOTIFY_FLAG`, but it leaves the extra on the intent, so the same notification is handled again on every resume. I'll drop the refresh from `onResume`, since the initial load presumably happens elsewhere (that still needs a check). I'll also remove `key_message` from the intent once it has been handled.

In the first-page handler for the "all" list, the footer logic is broken. It checks `gongDans.size() == getnum` a second time inside the same condition, so the inner else, which touches `daijieListView` (the wrong list), can never run. Also, `startLoadMore` only runs on a full page. I'll flatten this into one branch: on a full page, attach `foot` to `suoYouListView` if it has none; otherwise detach it from `suoYouListView`. Then `startLoadMore` is called in both cases. Fixing the wrong list reference matters as much as flattening the branch.

In the `what == 6` load-more path, `flag++` runs before the result is checked. An empty page therefore still advances the page counter, and the next scroll asks for a page beyond the end. I'll move the increment inside the non-empty branch and call `stopLoadMore` on an empty result, so the list stops asking for more. For the accepted list, the first-page handler uses `flag_yj++`. Without the reset in `onResume`, that could drift upward across refreshes, so I'll set it to 1 because a first page was just loaded. Any pull-to-refresh path should be checked to confirm it still requests page 0.

The `R.id.modify` handler dereferences `info` without a check. I'll break out early when `info` is null, so the button does nothing until the profile has loaded. Tests should pin down four things. Resuming does not refetch or reset paging. A notification extra is consumed only once. A short first page hides the footer on the "all" list. An empty load-more neither advances `flag` nor leaves the spinner running. Tapping modify with null `info` does not crash.